In the cached queries panel, the highlighted query after a refresh is often the wrong row once the table is sorted by a column. The row that should be highlighted and scrolled into view is the entry that was found, at wherever it now sits in the sorted display.

The method loops over the rows and tracks `maxRow` as the index it wants. It then passes that index straight to the selection model's `setSelectionInterval`. Next it scrolls to the cell rect of `getSelectedRow()`. `maxRow` is probably a model index, but the selection model and `getCellRect` work in view coordinates. So when a row sorter reorders the table, the wrong row is selected and the wrong spot is scrolled to. Without sorting the two index spaces line up, which is why the bug only shows up after sorting.

The fix is to convert `maxRow` with the table's `convertRowIndexToView`. I then use that view index for both the selection and the scroll target, rather than reading the selected row back. `maxRow` can apparently stay -1 when nothing matches, and converting -1 would be wrong, so I keep -1 as is. I still need to check what `setSelectionInterval(-1, -1)` and `getCellRect(-1, …)` do. A test should sort the table in reverse and check that the selected view row maps back to the expected model row.